Radioactive water and techno water don't behave like vanilla water. Blocks can't be placed straight into them, and pistons don't destroy them. Both fluids should act like ordinary liquids in these ways so building around them and redstone contraptions work as players expect.

Today `RadioactiveWaterBlock` builds its properties from `m_284310_()` and only adds no collision (`m_60910_`) and a strength of 100 (`m_60978_`). Nothing marks the block as replaceable or as a liquid, and nothing sets a push reaction. So placement logic probably treats it as a solid occupant instead of something a placed block overwrites. A piston likely falls back to the default reaction instead of breaking the fluid. Vanilla water gets these traits from its property chain, not from `LiquidBlock` itself, so the fix belongs in the properties. I'll add the replaceable call (`m_280170_`), the liquid marker (`m_278788_`) and `m_278166_(PushReaction.DESTROY)`, which needs the `PushReaction` import.

`TechnoWaterBlock` has the same gap and needs the identical chain. Other modded fluid blocks in the project probably need a look too. I'll keep the existing no-collision and strength values unchanged. A test should check three things for each fluid: a block placed into the fluid replaces it, a piston extending into it destroys it instead of pushing it, and entities still pass through it.